The test host can only wait on conditions written as script expressions. A test needs to wait on a Java-side fact, such as which activity is on top, before evaluating script. The same five-second wait, with a readable failure message, is wanted for these conditions.

AppHost.waitFor(String) evaluates the script condition through eval, steps the main looper until it is true, and throws an AssertionError reading "never true: " plus the condition once five seconds pass. That covers script state only. The new MainActivityTest first needs to know that host.top() is a NavigationActivity, which probably only happens after the hot-update check finishes. Only then does it make sense to wait for `ran` to be defined. Evaluating script before the page is up would likely look at the wrong context.

I'll add an overload that takes a BooleanSupplier and a description string. The supplier can't describe itself, so the message needs that second argument. I'll make the string version delegate to it and pass the condition text as the description, so its behaviour and message stay the same. The loop, the deadline and step() remain in one place rather than being copied into a second loop. The test pins this down through both waits in launch().